Two settings dialogs end too early. In the voice picker, tapping a voice shows the choice briefly and then closes the picker by itself. The user never gets to confirm or cancel with OK or Cancel. The reset-progress dialog shows its spinner and then just closes, and the user's progress is not reset at all. So the dialog promises something it doesn't do.

Wanted: the voice picker stays open after a tap and shows the selection. Only OK or Cancel closes it, and after OK the settings row shows the chosen voice. Confirming the reset really clears the progress, tells the user with a message, and then closes.

The delayed step in `DelayedTask` handles both dialogs. For kind 6 it reaches from the `SelectableAdapter` through its listener's owner to the voice `Dialog` and dismisses it if it is showing. That is why a tap ends the picker before OK or Cancel can matter. For kind 10 it only calls `cancel()` on the dialog. The spinner appears, but no reset ever happens. The class comment still calls that dialog the network error dialog, and `TypedDialog` now describes its type-0 layout as the reset-progress confirmation, so the wording should be brought in line too.

For kind 6 I stop dismissing and only call `notifyDataSetChanged()` on the adapter. The list then redraws with the stored choice marked, and closing the picker is left to its own OK and Cancel handlers. I still need to look at those handlers: OK should save the choice and refresh the settings row, and Cancel should leave the stored voice alone. For kind 10 I take the `Context` from the dialog itself and call `StateViewModel().resetUserActivities` with `AccountStore.getInstance(context)`. Its message callback shows a long `Toast` with the given message id. I cancel the dialog only after the reset, so whatever listens for the cancel sees the progress already cleared. The dialog's context may be a themed wrapper rather than an activity. I need to make sure the account store and the toast both work with it.

The settings test should pin down the picker flow for a premium user. They open the picker and tap a voice, and after a short idle the picker is still showing with its confirm button visible. Pressing OK dismisses it, and the voice row reads the chosen voice, `VoiceOption.BRITISH_FEMALE.describe()`. A separate check should confirm that resetting through the dialog actually clears the progress data.